When a coordinate system with a China precision conversion stored in its ITRF settings is opened in the coordinate system editor and saved without a receiver connected, that conversion must survive the save. Losing it silently would change later coordinate results, so this needs to be guaranteed and checked.

The editor test class already opens `EditCoordinateSystemActivity` through `openEditor()`, presses `button_ufo_ok`, and checks values on `CoordinateSystemManager`, such as the central meridian. Nothing there yet covers the ITRF parameters. I worry that with no receiver attached, the save path could rebuild or reset `getITRFPar()` from defaults or from what the UI shows, which would drop a stored conversion. Rather than reason about that from the save code alone, I want a regression test that fixes the expected behaviour: a conversion stored before the editor opens must be there after saving.

The test sets `setBUse(true)`, `setNType(6)` and a source epoch of 2000 on the manager's ITRF parameters before opening the editor, so the screen starts from a realistic stored state. It then clicks OK and asserts the activity is finishing, which confirms the save really ran instead of being blocked by validation. Last, it asserts that `getBUse()` is still true and `getNType()` is still 6. I leave the epoch unasserted because the use flag and conversion type are what would show the conversion being dropped. If this test fails, the save logic will need a look next.